When a candidate's age is the only known field, the news details screen shows a dangling separator such as "25岁 | ". It should show just "25岁", matching the other combinations, which never end in a stray " | ". Other list and detail screens have the same flaw and need the same fix.

In NewsDetails2Activity the summary text news_details2_year_education is built from age, humanDiploma and personJobWork, each checked with StringUtils.isNotEmpty. When age is present and the other two are empty, the branch sets age + "岁 | ". The separator belongs between two present parts, so this case alone leaves a trailing " | ". The comment above even describes this as intended, so it has to be reworded to say that age alone gives "25岁".

I am only changing that one else branch to age + "岁". The other branches already join present parts correctly, for example "25岁 | 3年". Rewriting the nested ifs into a generic joiner would be neater, but it would touch every case. The same pattern repeats in several adapters and detail activities, and each needs the same one-line fix. A test should pin age alone to "25岁" and check that age with work years still gives "25岁 | 3年".